Several public methods on ScriptObject have parameter names that have nothing to do with what the parameters carry. registerEvent and emitEvent take an event name called "systemTaskId" and a detail map called "notificationTitle". invokeFunctionString's status is "methodStatus". emitEventWithKey uses "source", "relativePath", "textToCheck" and "syntaxError" for a method, a key, arguments and a status. Anyone reading or calling these methods is misled about what to pass, and the names contradict the doc comments. The parameters should be renamed to match their meaning, with no change in behaviour.

The names in ScriptObject say one thing and the code does another. registerEvent stores its string in registeredEvents, and emitEvent checks that same list before forwarding to runtime.invokeMethodWithOptions with the object name, the string as the method, the map (or an empty map when null), and true. So the string is an event name and the map is the event's detail, not a "systemTaskId" or "notificationTitle". emitEventWithKey hands "source", "relativePath", "textToCheck" and "syntaxError" to invokeOnModule in the slots for method, key, args and status. It also unwraps a JsonMap argument the same way invokeFunctionString does, and that method already calls its parameters method and args. Wrong names make it easy to pass arguments in the wrong order or to misread the code.

I'm doing a pure rename: eventName and detail in the event methods, eventName in registerEvent, and method, key, args and status in emitEventWithKey. In invokeFunctionString, methodStatus becomes status so the two runtime-forwarding methods read alike. The local notificationBody becomes eventDetail. I'm keeping the raw Map cast, the null-to-empty fallback, the JsonMap.toMap conversion and the argument order to the runtime as they are, because changing any of them would turn a readability fix into a behaviour change.

Parameter names are not part of Java's binary interface, so callers need no edits unless something depends on names at runtime. Reflection with -parameters or generated bindings could, and probably nothing does, but that still needs a look. No new test is strictly required. An existing test of emitEvent should still show that an unregistered name is dropped, that a null detail arrives as an empty map with the flag true, and that emitEventWithKey converts a JsonMap before calling invokeOnModule with its arguments in the same order.